In the beauty "local picture style" picker, every unselected thumbnail shows a thin highlight-colored outline around its rounded corners. Only the selected style should show the highlight border. Unselected items should have no visible outline at all, so the current selection is unambiguous and the picker looks clean.

Right now BeautyLocalPicStyleItem clips the image to a 7dp rounded shape and then applies a border. The width is 2.5dp when viewModel.getFilterIndex() equals index, otherwise 0dp, and the color is always AppColors.highlight. The comment assumes a 0dp border is invisible. It isn't: a zero-width stroke still renders as a hairline. So every unselected item gets a faint highlight-colored ring.

The simplest fix is to make the color conditional too: AppColors.highlight when selected, Color.Transparent otherwise. That needs the Color import. I could apply the border modifier only when selected instead. But keeping the same modifier chain with a transparent color is a smaller change and leaves the layout structure identical across states. The width logic and the clip-before-border order stay as they are, and I'll update the comment to explain why the transparent color is there. A screenshot test should confirm that unselected items show no outline pixels and the selected one shows the 2.5dp highlight.